The batch-or-template task picker fragment (TemplateTaskListFragment) still calls helpers by old names. These are the login-gated click helper, the event-bus wrapper and the toast for a string resource. Neighbouring fragments across the app are being moved onto the shared names in the toast and util packages, and this screen should follow so the project builds against one consistent set of helpers. Nothing the user sees should change. The batch-set button, the refer-template button, the load-failure toast and opening a task for editing should all behave exactly as they do now.

Right now this fragment imports setOnClickIfLoggedIn from the toast package and EventBusUtil from the util package. It also calls showToast with R.string.load_data_fail in the list observer's error branch. The same three kinds of call appear in other fragments being touched in this sweep: ZoneDiscussionDetailsFragment, CourseStudyResultFragment and SaferPersonInformationFragment. There they are moving to setOnClickIsLoginIn, EventBus.post and showResToast. So the need here is alignment. Once the helpers are consolidated under those names, this file would probably stop compiling or would drift from the rest of the codebase if left alone.

The change itself is mechanical. Both branches of the isBatchMode setup wire tvSave through the login-gated click helper, so both switch to setOnClickIsLoginIn. Every EventBusUtil.post call becomes EventBus.post. That covers the StartFragmentEvent for the batch CreateInspectionTaskFragment, the EventMessage 17005 carrying selectedTasks, and the StartFragmentEvent in the adapter item click. I keep the ordering in the template branch as it is, posting 17005 first and then calling popTo for CreateInspectionManageFragment, because the comment there says the event is posted before popping back. For the error toast I use showResToast rather than leaving an overloaded showToast. The other files separate the resource-id toast from the plain-string one, and the string toast "请选择要批量设置的检查任务" still goes through showToast, which stays imported. I am not adding a local alias or a wrapper to bridge the old names. That would just hide the inconsistency the sweep is meant to remove.

For edge cases, the empty-selection guard in batch mode has to keep short-circuiting before anything is posted. The note-default loop over selectedTasks in template mode stays untouched. I also need to confirm that EventBus.post accepts both an EventMessage and a StartFragmentEvent the way EventBusUtil.post did. SaferPersonInformationFragment now calls EventBus.post with a bare int, which suggests the signature is generic, but that still needs a look.

A test, or at least a manual check, should pin down four things. In batch mode, tapping tvSave with no selection shows the prompt and starts nothing. With a selection, it opens CreateInspectionTaskFragment.createBatch. In template mode, event 17005 is delivered before returning to CreateInspectionManageFragment. A failed load calls onLoadMoreFailed and shows the load_data_fail text.